On the livestream screen, rotating the device handles the system bars the wrong way round. Turning to landscape should make the player fill the screen with the system bars hidden, and turning back to portrait should bring them back. Today the behaviour on rotation is inverted, which breaks full-screen viewing and leaves portrait without its bars.

In LivestreamFragment, onConfigurationChanged calls applyLayout with the result of comparing the new orientation to ORIENTATION_PORTRAIT, then dismisses any popupWindow. Judging by the symptom, applyLayout probably takes true to mean the landscape, full-screen layout, so the flag is inverted: portrait gets full screen and landscape gets the bars. The smallest fix is to compare against ORIENTATION_LANDSCAPE and swap the import. Negating the portrait check would also treat any orientation other than portrait, such as undefined, as full screen. Comparing to landscape means only a real landscape hides the bars. I should still check applyLayout's other callers, such as the initial setup, to be sure they use the same meaning.

In PlayerJobsTest, once playback is shown, I copy the activity's current Configuration and set its orientation to landscape. I pass it through current.configurationChange and assert that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. Then I switch to portrait and assert the flag is cleared, which pins down both directions before the existing picture-in-picture check.